When inviting people to a party, only email addresses typed into the "to" field are known to work. Someone should be able to type a phone number in the same comma-separated field, next to the email addresses, and have that person join the party. The number should show on the party screen and be kept in the party's people like any other invitee.

In BubblesTest, the invite flow opens the chooser from "Invite People" and types two email addresses into the tofield. It expects both to show on the main screen and in peopleOf(party). Nothing tests a phone number. The parsing and storage code for that field still needs a look, but it probably treats each comma-separated token as an email, so a bare number is likely dropped or rejected. I'll make the chooser and the people-handling code accept a phone-number token alongside emails. I'll store it as typed, with no reformatting, because the test expects the plain digits back.

The test should type "bob@example.com, carol@example.com, 5550009876". After the return, the screen should contain "Ann Lee, 5550009876, bob@example.com", which pins the number's place in the on-screen listing. peopleOf(party) should read "Ann Lee;5550009876;bob@example.com;carol@example.com;". After carol is removed through "Manage People", the number must survive with Ann and bob. That shows removing one invitee leaves the phone-number entry alone. Waiting on carol's address is still a good signal that the invite result has been applied.